ListItem carries several int fields that all mean "drawable resource for this row's icon": iconId, iconRes and iconResource. Different pages set different ones. It is easy to set the wrong one and get no icon. We want a single icon resource field that every page uses.

Right now ListItem declares iconId, iconRes and iconResource side by side, plus a separate icon field. The favorite toggle in the search pages writes iconRes, and StockListAdapter reads iconRes to show downloadView. StockDatabase and TradePage write iconId from AppUtil2.getDrawableId. That is three names for the same idea. A writer and a reader can disagree without anything failing at compile time, and the icon then quietly stays hidden. I'm keeping iconResource because it is the most descriptive of the three. I'm removing iconId and iconRes, so any leftover use becomes a compile error and can't stay a silent mismatch. I'm leaving icon alone. I'm not sure it means the same thing, and that still needs a look.

Every writer and reader has to move together: the StockListAdapter check (iconResource > 0 shows the view, otherwise GONE), each StockSearchPage variant, StockDatabase, and TradePage's item and subItem setup. Other adapters that read iconId probably exist and need to switch too. The build will flag them. A test should check two things. First, a search result for a favorited stock sets iconResource and the adapter shows downloadView. Second, a zero value hides it.